The start-flow test checks that registration hands off to the password-set screen with the phone number and operate type, but it does not check how that screen treats the password itself. Users expect the password to stay masked until they choose to reveal it, so the test should guard that behaviour.

BeamStartTest already drives the start flow and captures the Intent that goes to BeamPwdSetActivity. It asserts the target class, the "phoneNum" extra and an "operateType" of 1. It never opens that screen, so a change that shows the password in clear text by default, or breaks the show-password toggle, would go unnoticed. I am extending this test instead of writing a separate one because the captured Intent is the real one the flow produces. That means the screen gets built with the extras it actually receives in practice.

I build the activity from next[0] with Robolectric and look up the et_pwdSet field. On first display its transformation method should be a PasswordTransformationMethod. After performClick on cb_control it should no longer be one. I check with instanceof rather than expecting null after the toggle, so any non-masking method passes. Whether the checkbox also masks the password again on a second click is probably worth a separate test later.